The find-game pojos, such as CategoryRankTagList and its nested CategoryRankTag and CateList, mark their fields for fastjson with an annotation whose name, b_2, and attributes, b, d and e, say nothing about what they do. Anyone reading or editing these classes has to guess which attribute sets the JSON key and which turns serialization or deserialization off. These classes should use fastjson's standard, readable field annotation with named attributes. The wire keys, and which fields are left out of JSON, must stay exactly as they are now.

Right now every mapped field in CategoryRankTagList carries @b_2(b = "..."), imported from com.alibaba.fastjson.a. The client-only fields cateTag, adIndex and needDivide in CategoryRankTag carry @b_2(d = false). Going by how the attributes are used, b is the JSON key, so @b_2(b = "list") binds the list field to "list". The name b_2 is unclear, and so are the single-letter attributes. The comments nearby have to explain them ("fields with d = false are skipped…"), which shows how hard the code is to read as it stands.

The fix is to use com.alibaba.fastjson.annotation.JSONField and carry each attribute across with the same meaning: b becomes name, d becomes serialize, and e becomes deserialize. I can't pin down d and e from BaseGroupInfo, which sets both together as @b_2(e = false, d = false) and also needs the same treatment. I'm mapping attribute for attribute rather than removing the annotations and relying on field names. Many keys do match the field names, but CategoryStatementData binds mOptions to "list", and explicit names keep the wire keys fixed if a field is renamed later. I'm also not changing d = false into a full exclusion. It becomes serialize = false only, so cateTag, adIndex and needDivide behave exactly as before. That matters because these values are set on the client and still go through Parcelable.

Edge cases: a bare @b_2 with no arguments, as in BaseGroupInfo, becomes a bare @JSONField. Fields that were marked with both flags get both deserialize = false and serialize = false. In this file the comment above cateTag still says "d = false", which no longer matches the annotation, so it probably wants rewording to mention serialize. The same swap has to happen in CategoryNavigationList, CategoryChoiceList, CategoryStatementData, BaseGroupInfo and the other pojos that import b_2. After that I need to check whether anything still refers to com.alibaba.fastjson.a.b_2. I also need to confirm that the fastjson version on the classpath provides JSONField with name, serialize and deserialize.

A test should parse a sample CategoryRankTagList payload and check that list, the nested CategoryRankTag fields (including adGameList and cateList) and CateList's cateTag and cateName fill in from the same keys as today. It should serialize a CategoryRankTag and confirm that cateTag, adIndex and needDivide are left out of the output. It should also write a tag to a Parcel and read it back to confirm those three client-side fields survive.